The SettingsEvent API uses vague names: "config" and "mode". A reader of a post site or a subscriber cannot tell that the flags describe what woke the screen or that the integer is a dim level. Rename the event's fields, getters and builder methods to say what they mean. Behaviour stays the same.

SettingsEvent carries an UpdateFlags and an int. The builder starts with a fresh UpdateFlags and mode 1, and addConfig merges into that same instance. KeyguardActivity passes getMode() to setDimmed, and KeyguardOverlayView posts setMode(0) before unlocking. In this receiver, the power connect and disconnect broadcasts post BATTERY flags. Notification changes post NOTIFICATIONS flags from the main looper, because the activity's subscriber changes its window. So "config" is really a set of wake reasons and "mode" is really a dim setting. The generic names hide that.

I'm choosing wakeFlags and dimMode, with getWakeFlags, getDimMode, setDimMode and addWakeFlags. These match how the values are used. This is a pure rename. The default of 1, the merge-into-shared-instance behaviour and the main-thread posting all stay as they are. Every caller has to move at once. Here that means the two addConfig calls in this receiver, the getMode call in KeyguardActivity and the setMode call in KeyguardOverlayView. Any other readers of getConfig still need a search. A quick test should check that a new builder defaults dimMode to 1 and that repeated addWakeFlags calls accumulate flags.